GameScreen's click handling names its coordinate parameters `f` and `f1`. That hides which value is horizontal and which is vertical when reading the hit tests against the input field and keyboard buttons. The parameters should say what they are, with click behaviour left exactly as it is.

Today `dispatchClick` in GameScreen takes `f` and `f1`. It forwards them to `super.dispatchClick`. When an overlay is present, it checks the overlay's `inputField` and, in the keyboard rows loop, each button with `contains(f, f1)`, and calls `onClick()` on a hit. The names carry no meaning, so a reader has to guess the axis order. I'll rename them to `x` and `y` and update every use inside the method: the super call, the input field check and the button check. The argument order stays the same, so nothing shifts.

The same cleanup is happening in the comparators (`left`/`right`) and BonusManager (`position`, `bonus`, `bonusNode`, `world`), which keeps naming consistent. Kotlin allows named arguments, so I should probably check whether any caller calls `dispatchClick` with named arguments. A simple test should confirm that a click inside the input field or a visible button still triggers `onClick`, and a click outside does not.